The album upload records need to be stored locally in Room, keyed by ExhibitionData.AlbumData. Each album carries a List of MediaInfo, and Room cannot persist that list as it is. The mediaInfos list should survive a save and load unchanged, without losing its element type.

MediaInfoConverter already has the two directions I need. objectToString turns a List<ExhibitionData.MediaInfo> into JSON with the shared Gson. stringToObject reads that JSON back through an anonymous TypeToken subclass, so erasure does not turn the elements into plain maps. Room does not know about either method yet, because neither carries @TypeConverter. Once the database names MediaInfoConverter in its @TypeConverters and AlbumData becomes an entity with a mediaInfos column, Room needs these marked methods to map that field to TEXT. Without them it probably fails at compile time because it has no way to store the field.

Annotating the existing instance methods is the smallest step. Room can instantiate the class, and the Gson logic stays in one place instead of being copied into another converters class. The Db annotations, the AlbumDao queries and the entity annotations change alongside. A test should round-trip an AlbumData with several MediaInfo items through insert and query and check that the elements come back as MediaInfo objects. A null list probably needs a look too.